The unbind flow test in RnrOrderFlowTest waits for at least two notices at the org's notice receiver only after it has finished unbinding. It cannot tell whether the bind's notice ever arrived on its own, and it may be racing an asynchronous delivery. The test should confirm each notice separately so a missing or late bind notice is caught clearly.

Right now the test binds, calls /unbound/rnrUnbound right away, checks the order, and only then awaits stubList(receiver).size() >= 2 with the message "bind and unbind notices". If the bind notice is slow, the unbind request may run while the bind's notice is still in flight. If one notice is missing, the failure message cannot say which one. A combined count of at least two also proves nothing about the order the notices arrived in.

I'll add an await right after bind that expects exactly one stub entry at the receiver before the unbind starts. Exactly one matters: it shows the bind produced a single notice and nothing extra arrived early. The later await keeps its >= 2 condition, but its comment and message will refer only to the unbind notice, so a timeout there points at the unbind. I'm using the existing await and stubList helpers rather than a sleep, so the test stays deterministic. The other assertions and the repeat-unbind failure check stay as they are.